Three buttons on the developer GUI do nothing when pressed: the skill stat +10 button, the all stat reset button, and the quest E reset button. The other buttons on the screen each run their action. Operators who use this screen to test progression need these three to work too. Skill +10 should add ten to the skill stat, as power +10 does for power. All stat reset should return power, skill and dodge to a new player's values. Quest E reset should mark quests E1 to E5 incomplete again, as the quest D reset does for D.

Right now handleButtonAction in GuiforDeveloperGui dispatches on buttonID and runs a procedure for most IDs. IDs 6, 10 and 16 have no branch; only a comment says so. Pressing those buttons reaches the server and falls through every check. The cause is that the procedures behind those buttons do not exist yet. The fix is to write them and connect them in this method.

The neighbouring procedures show the pattern to follow. I'll write Skillplus10Procedure, AllstatresetProcedure and QeresetProcedure in the same style. Each one fetches the entity from the dependencies map and warns through OriginquestMod.LOGGER if it is missing. Each checks the operator level with func_211513_k(4), the same level the other developer procedures probably use; I still need to confirm that. Each then changes the PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables so the client sees the update.

I could have put the logic inline in handleButtonAction. That would break from how every other button here works, and it would leave these actions with no procedure for anything else to call. So I'll add a branch for ID 6 between 5 and 7, one for 10 after 9, and one for 16 after 15, each calling executeProcedure. I'll also delete the comment saying these buttons have no procedure.

There are some edge cases.
- The reset has to use a new player's values. Power goes back to 1, matching what PowerstatresetcodeProcedure sets. Skill and dodge go back to 0, which is probably their default; I'll confirm that against the PlayerVariables defaults.
- Quest E reset clears exactly questE1complete through questE5complete, mirroring QeclearProcedure the way QdresetProcedure mirrors QdclearProcedure.
- Skill +10 has no cap. SkillstatupgradeProcedure now refuses to charge when SkillstatmaxshowProcedure reports the maximum, which handles a stat pushed past the limit by this button.

A test should check these things:
- An operator pressing button 6 gains exactly 10 skill.
- Button 10 sets power to 1 and skill and dodge to 0.
- Button 16 clears all five E flags.
- A player below level 4 sees no change from any of the three.
- Buying skill at the maximum takes no coins.